Screen1 carries some needless indirection. In the symbol-append helper, the apply procedure and the string-append method are first copied into locals and only used once. In the method-table setup, the lambda$Fn1 method object goes through a throwaway temporary before it is assigned to the field. Because of this, an import exists that nothing else needs. I want these spots simplified to match the direct style used elsewhere in the file, with no change in behaviour, so the class is easier to read and maintain.

In lambda1symbolAppend$V, the code collects each symbol's name into a list and reverses it. It then calls apply2 with string-append on that list and turns the result back into a symbol. The two locals, apply and stringAppend, each hold a static reference used exactly once at the end, so they add nothing. I can reference Scheme.apply and strings.string$Mnappend directly in the return expression. Once the local typed as Procedure is gone, the gnu.mapping.Procedure import is probably unused in this file. A compile will confirm that before I drop it. The rest of the import block stays.

In the method-table setup, nullValueMethod is created, given its "source-location" property, and then stored in lambda$Fn1. The neighbouring entries, such as lambda$Fn2, are assigned straight to their fields. So I will assign lambda$Fn1 first and call setProperty on the field itself. The constructor arguments ($instance, 30, null, 0) and the property string stay as they are. The order of assignments relative to $define and the other entries is unchanged. Nothing should read lambda$Fn1 between the two statements, so setting the property after assignment rather than before is equivalent.

No behaviour changes, so there is little to test beyond compiling. Two checks are still worth having. Appending symbols should still yield the concatenated name, including the case where no symbols are given. lambda$Fn1 should still carry its "source-location" property.